The time-limit helper for interstitial and rewarded ads has fallen out of step with the rest of the SDK. It still calls the old manager object and the old way of reading the block-list config from the mediation hub, and it reads enable flags under names the config no longer uses, so it no longer compiles against current code. Separately, the main manager has to re-resolve the time limits during initialization, once fresh configuration arrives, and it cannot do that today. The wanted outcome is that this class builds and reads the current config sources, and that its timeouts can be reloaded from outside.

Today `AdTimeLimits` resolves per-SDK timeouts in `resolveTimeouts`. It first looks for `timeLimitConfigs` on the global configuration, which it gets from `SdkManager.getConfiguration()`. If none match the format, it parses the raw SDK config JSON it gets from `MediationHub.getBlockListConfig().sdkConfigJson`. `isFormatRestricted` treats a format as restricted when there is no configuration or `SdkManager.isIdle` is true. `isFormatEnabled` and `isNetworkAllowed` read flags and blocked-network sets from the block-list config. `loadTimeouts` is private and runs from the class's own setup, so the timeouts are fixed at whatever configuration exists when the object is built.

The surrounding code has moved on. The manager is now `AppHarbrManager`, which exposes `getConfiguration()` and an `isIdle()` function. `MediationHub` is used as an object with a `blockListConfig` property, as `WrapperScriptLoader` already does. `AppHarbrManager`'s init path now calls `timeLimitsHolder.loadTimeouts()` after the backup SDK init and the registry reload, so the holder can pick up the new configuration. For that call to compile, `loadTimeouts` has to become public.

I am keeping the logic itself unchanged and only pointing it at the new sources. I swap `SdkManager` for `AppHarbrManager` and call `isIdle()` as a function. I read the block-list config through the property, and the interstitial and rewarded switches through `isInterstitialLimitOn` and `isRewardedLimitOn`. I could also drop the self-load at construction, since the manager now reloads the timeouts. I'm leaving it in place, though. The holder is created lazily and may be read before init finishes, and calling `loadTimeouts` twice just reassigns the maps. Making it public has a cost: any caller can trigger a reload. That seems acceptable here because it only recomputes from the current config. I still need to check that the renamed flags really mean "limit enabled for this format", so that `isFormatEnabled` keeps its meaning.

Tests should pin down four things. First, `isFormatRestricted` returns true when `getConfiguration()` is null or when the manager is idle, and otherwise depends on the configured `adFormats`. Second, a reload after the configuration changes picks up new `timeLimitConfigs`, and falls back to the raw JSON when the map is empty or lacks the format. Third, `isNetworkAllowed` rejects networks in the blocked sets and returns false for formats other than interstitial and rewarded. Fourth, `isFormatEnabled` follows the two limit flags.